In the Adhika/Kshaya Masa screen, a second listing can be picked while an earlier one is still running. Both background loops then write into the same text view, so their entries mix together and each prints its own end marker. Only the latest choice should show output.

Right now AsyncBGTask.execute runs onPreExecute on the UI thread and starts a fresh thread for doInBackground. That thread always posts onPostExecute when it finishes. Nothing stops an earlier task, and nothing keeps two doInBackground calls apart. So getAmList and getKmList can both loop over the year range at the same time, and both append to contentView. I am adding a public volatile cancelled flag to the task, because the worker thread reads it and the UI thread writes it. onPostExecute is skipped when the flag is set. I also lock on AsyncBGTask.class so that only one doInBackground runs at a time. Interrupting the thread would not help, because these loops never check for interruption. A shared flag that each loop already checks in its condition is simpler.

In the activity, I keep the running task in a field. onMenuItemClick sets that task's flag before it handles the new choice. Each loop condition checks the flag, and so does each posted append, because appends already queued could still land after a cancel. One thing still needs a look: whether onPreExecute for the new task clears the text before the old task's last queued append runs. A test should start one listing and then the other. It should check that no lines from the first listing and no second end marker appear.